The pig-sound release test walks through the password gate by hand, repeating what the shared rich-day opener already does, because the opener hands back only the activity and gives no way to close it. Tests that need to destroy the rich-day screen should reuse the shared opener.

Today `openRichDay` fills the gate's password and verify code, clicks confirm, and checks that the next intent targets `RichDayFirstActivity`. It then builds that activity, idles the main looper for 5 seconds, and returns the activity. `richDayReleasesThePigSoundsItPlayed` has to leave the page afterwards, so it needs the `ActivityController`. That is why it copies the gate steps inline, all but the intent check, together with its own 5-second idle.

I'll have `openRichDay` return the `ActivityController<RichDayFirstActivity>` instead. Adding a second helper would only duplicate the gate logic again. The release test then calls the opener and drops both its inline gate steps and its extra idle, since the opener already waits out the animation. Every other caller that only wants the activity just appends `.get()`. That covers the callers in `RichDayTest` and in `RichDayDetailsTest`, and anything else that calls the helper still needs a search. The tests keep their assertions. The release test should still show that the sounds get released once the screen is left.